On the bargain detail screen, picking a photo shows it at once and starts a "please wait" dialog during the upload. If the upload comes back successful but with no files, that dialog never closes and the screen stays blocked. A failed upload should also not leave its photos in the grid as if they were attached.

Today `showUploadImageView` calls `hideLoading` only in the non-"200" branch, and `showNetErrorView` calls it as well. On a "200" response, it turns the data into `UploadmageBean`s and calls `updateBargainImage` only when that data yields something usable. The check between those steps probably skips an empty list. So a "200" with null or empty data falls through with the dialog still up. I'll hide loading at the end of the success branch, but return right after `updateBargainImage`. Closing it unconditionally would drop the dialog while the save is still running. That save's own callback probably closes it, which still needs a look.

The picked files go into `mSelectImages` before the result arrives. I'll remember that batch and take it out of `mSelectImages` on a non-"200" reply or a net error, then refresh the adapter. `removeAll` depends on how `MediaFile` equality works, so that needs checking. An empty pick currently toasts and then uploads anyway, so it should return. The test should answer `broker/uploadImg` with "[]", pick a photo, wait for that request, and then check that the latest dialog is no longer showing.